When the camera is cancelled or fails to return a photo and the user then picks an image from the gallery, the gallery image should be the one used. Today a stale pending camera capture can override or block the gallery pick, so the wrong image (or none) comes back.

Right now the camera path sets `filename` for the capture target, and only clears it when `resolveActivity` finds no camera app. If a camera app does launch but the user cancels or nothing comes back, `filename` stays set. A later gallery pick then goes through `getImage`, which probably prefers `filename` over the picked content, so the user's gallery choice is ignored. Clearing `filename` only in the no-app branch covers one of the two ways a capture can fail to return.

I clear `filename` at the start of `getImageFromGallery` instead. Choosing the gallery is the single point where we know the camera result no longer matters, so it covers both the missing-app case and the cancelled camera. That makes the `else` branch in the camera method redundant, so I drop it and update its comment. A test should cover two flows, each followed by a gallery pick, and check that `getImage` returns the picked URI: camera cancelled and camera unavailable; plus a successful camera capture, with no gallery pick after it, that must still return the photo.